The data binding classes check and notify variables by hard-coded numeric ids such as 35 for the football bean. These numbers silently break whenever the set of binding variables changes and the ids get reassigned. The binding code should keep working no matter how the ids are numbered.

Right now FoballRecordFragmentBindingImpl.setVariable accepts only the literal id 35 and calls setFootballBean. Any other id returns false. setFootballBean sets dirty bit 0x2 and calls notifyPropertyChanged(35). That literal is only correct while the id assigned to FootballBean happens to be 35. Adding or renaming a variable anywhere in the module can move it, and then setVariable would reject the real id and the notification would target the wrong property. The comment that says "only 35" bakes in the same assumption.

I'll refer to BR.FootballBean in both places and add an import of com.pelnolor.ddsports.BR. The dirty-flag logic and the false return for unknown ids stay as they are. BasketballRecordFragmentBindingImpl, ActivityPayResultBindingImpl, ItemGiftBindingImpl and the other binding impls have the same kind of literals, so they need the same change. Some of those files may already resolve BR, which is worth a look. A test should check that setVariable(BR.FootballBean, bean) returns true and stores the bean, and that an unrelated id returns false.